This helper class in the player code depends on several internal wrapper types whose purpose is unclear. They include a snapshot state factory, a single-letter policy type, marker and handler interfaces, a bit-check utility and an older DRM listener. Some calls also go through short methods like `a()` and `b(...)` on ExoPlayer classes. Nobody can tell what these do, and they block moving to the public ExoPlayer, Compose and greenDAO APIs. The class should use only those public library APIs and keep its current behaviour: extractor selection, the sRGB curve, the ID3 frame filter and DRM event dispatch.

Right now `DecodeHelper` implements `Handler`, `Observer`, `Marker` and `EventDispatcher.Event` next to `ExtractorsFactory` and `Id3Decoder.FramePredicate`. It builds compose state through `ComposeStates.stateOf(new SnapshotValue(j), policy)` with a `C_2` policy. It gets its async session from an `async.AsyncSession` type. It sends DRM events to a `DefaultDrmSessionEventListener` through no-argument callbacks. Extractor creation and the MP3 frame check go through `MatroskaExtractor.a()`, `Mp4Extractor.a()` and `Mp3Extractor.b(...)`, and I can't tell what those do from their names. The actual work is simple. The problem is that every path passes through a type I can't read or move to a newer library version.

I'll point each dependency at the real API. The session becomes greenDAO's `AsyncSession`, and `startAsyncSession()` already returns that. `stateOf` returns `MutableState` built by `SnapshotStateKt.mutableStateOf(j, policy)` with a `SnapshotMutationPolicy`. I'm dropping the `SnapshotValue` wrapper, so the long is boxed straight into the state. Extractors come from `MatroskaExtractor.FACTORY.createExtractors()` and `Mp4Extractor.FACTORY.createExtractors()`. The switch stays as it is: kind 27 selects Matroska and everything else gets MP4. The double transform moves onto Compose's `DoubleFunction`, so `transform` becomes `invoke`. The curve and its constants stay unchanged, and the comment that points to `MiscHelper` now names `invoke`. `MiscHelper` is making the same move to `DoubleFunction`.

I'll inline the frame predicate instead of looking for a public replacement for `Mp3Extractor.b`, because I don't know of a public static that does it. The condition accepts COMM, or MLLT. When the major version `i` is 2, it accepts any COM or MLL frame, because in ID3 v2.2 frame ids are three characters and the fourth byte can't be relied on. I'll add a short comment so the check stays readable.

Dropping `EventDispatcher.Event` means `sendTo` no longer overrides anything, so it loses `@Override`. I'll keep it public for existing callers. `DrmSessionEventListener` callbacks take a window index and a media period id. I'll pass `0` and `null`, which probably matches how these events were reported before, but I should check the listener implementations to make sure none of them rely on a non-null period id. Kinds 23 and 24 still map to acquired and restored, and every other kind still maps to keys loaded.

`checkAll` depends only on `BitUtil`, which is going away, so I'm deleting it. Before that I need to confirm it has no callers left. I'm also renaming `newAsyncSession` to `getAsyncSession`, `fromEnd` to `getFromEnd` and `concat` to `concat2`. The last one avoids confusion with `MiscHelper`'s concat, which becomes `concatObject` in the same change. Every call site of these names needs updating. `getFromEnd` keeps its current behaviour: 1 gives the last element, and 0 or any value above the size throws `IndexOutOfBoundsException`.

Tests should cover these:
- The ID3 predicate's truth table: COMM and MLLT accepted in v2.3 and v2.4, COM and MLL with any fourth byte accepted in v2.2, and unrelated frames rejected.
- `createExtractors` returns a Matroska extractor for kind 27 and an MP4 extractor otherwise.
- `invoke(0.5)` comes out around 0.214 and keeps the sign for negative input.
- `sendTo` calls the right listener method for kinds 23, 24 and any other kind.
- `stateOf` returns a state whose value equals the passed long.